When the system rebuilds a screen from saved state, after a rotation or a process restart, the project marketing banner comes back broken. Its image URL, project URL and delegate exist only on the instance that was first created. The restored banner should show the same image, and tapping it should still open the project, through the screen that holds it.

Today ProjectMarketingFragment takes imageUrl, projectUrl and delegate as constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments, it re-creates them reflectively through an empty constructor. That either fails or, at best, produces an instance without those values. Nothing carries them across a save and restore.

I'll add an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers don't change. That constructor puts both URLs into the arguments bundle with bundleOf, and the properties become getters over requireArguments(). projectUrl can be null, so its getter returns null when the key is absent or null, and imageUrl falls back to an empty string. The delegate can't go in a bundle. I'll set it from the constructor when one is given, and otherwise in onAttach take the host context if it implements IProjectMarketingBanner. A delegate passed explicitly still wins over the host. That only helps if the hosting activity actually implements the interface, which I still need to check.

The reminder card and the team-up location page have the same constructor-only pattern, so they get the matching treatment. A test should rebuild the landing screen from its saved instance state, wait for a visible banner, tap it, and assert that the started intent still carries the project URL.